The FAQ list, the first page of the info screen, should show the questions from the stored app settings. It should fill its list the same way other settings-driven screens do, such as the maintenance notice, instead of its own one-off path.

Today `SettingsListFragment` observes `viewModel.faqsLiveData` with the view lifecycle owner. Each emission goes straight into `adapter.setItems`, and then `onSettingsLoaded()` runs. The maintenance notice now delivers its settings through `ReactiveHandler` from `app.cart`, built with the fragment and a number. I want the FAQ list on that same path so settings data reaches screens one way. Keeping a direct `setItems` call would leave this fragment as the odd one out. I pass `this@SettingsListFragment` explicitly because the call sits inside the observer lambda. The `6` selects how this fragment is handled, but its exact meaning is unclear, so I still need to check it inside the handler.

The observer keeps `getViewLifecycleOwner()`, and `onSettingsLoaded()` still follows each delivery. The handler must still fill `adapter`, since anything reading `adapter.itemCount` depends on it. The test should pin this down on the real screen. It should start `InfoActivity`, find the single `SettingsListFragment` among the `R.id.container` host's child fragments, and wait until its adapter has items. Then it checks that "Do you deliver?" is on screen.